The parameter names in the voucher service interface do not describe what the methods take. They read like leftovers from unrelated code: serie, subSerie, docFiscal, usuarioId, empresaId, nombreShow, lineaEstadual, paradaAlta and so on. Anyone writing against the interface, or reading IDE hints, is misled about what each argument means. The names should match the voucher domain (contract number, carrier, origin and destination, invoice number, cut-off date), and every signature should stay exactly as it is.

Today `VoucherService` declares `buscarConsulta`, `legalizar`, `buscarListaVoucher`, `faturar` and `lerArquivo` with parameter names that don't fit vouchers. Take `legalizar`: its first two `Long` arguments are called `usuarioId` and `empresaId`, but they are probably a start and end number. The `String` is called `nombreShow`, yet it is a contract number. `faturar` calls its second `Long` `usuarioId` when it looks like an invoice number. Many arguments share a type (several `Long`s, `Integer`s, two `Parada`s), so wrong names make it easy to pass values in the wrong order without the compiler noticing.

I rename the parameters only, to `numInicial`, `numFinal`, `numContrato`, `transportadora`, `origem`, `destino`, `numFatura`, `datCorte` and similar. I don't touch types, order or return types. The implementations most likely already use these names, but that still needs a look. Keeping the erasure identical means callers and existing binaries are unaffected. Introducing wrapper or parameter objects would be safer against mix-ups, but it would break every caller, and the problem here is only misleading documentation. The same mismatch shows up in other service interfaces (`ConferenciaComissaoService`, `BoletoService`, `PricingService`, `AidfService`), so I align those in the same pass.

Parameter names are not part of the method signature, so behaviour can't change. What a check should pin down is that every declared method keeps the same parameter types, order, return type and `throws` clause. Compiling the implementations and their callers unchanged is the real test.